Heights shown in feet and inches can come out impossible: 182 cm displays as 5 ft 12 in instead of 6'0". Imperial and US customary users should always see an inch part below 12, with the feet carried over, so displayed heights read naturally.

Right now extractFeetFromCentimeters floors the height in feet. extractInchesFromCentimeters then takes the centimetres left over after those whole feet, converts them to inches and rounds. Flooring and rounding happen on different quantities, so a remainder just under 12 inches rounds up to 12 while the feet stay put. The existing comment even admits that 182 cm gives 5 ft 12 in. I could clamp the inches to 11, but that misreports the height. I could carry the overflow in the formatter, but that puts the fix in every caller. Instead I round the whole height to inches once, with Math.round(centimeters * INCHES_IN_CENTIMETER). Feet are that total divided by 12, and inches are the remainder. Both functions then agree by construction: 180 cm gives 71 in, which is 5'11", and 182 cm gives 72 in, which is 6'0".

The round trip through convertFeetAndInchesToCentimeters(5, 11) back to 180 should still hold, but I'll confirm it. I should probably also check that centimetersToUnitsString builds its text from these two functions for both imperial variants. The test should keep the 180 cm → 5'11" case and add 182 cm → 6'0" under BRITISH_IMPERIAL.